The request body for saving authentication settings (PATCH api/auth-settings) covers only part of what the server accepts. Fields like mobile redirect URIs, redirect subfolder, match-existing-by, auto-launch and the advanced permissions claim cannot be expressed. The app should send a body modelled on the server's full settings, leaving out anything it does not edit.

Right now ServerApi.updateAuthSettings takes AuthSettingsUpdateRequest, a fourteen-property serializable class whose fields all default to null. AuthConfigUpdate.toRequest fills it by name. The server's settings have more properties than that. Rather than tack extra fields onto the old class, I'm switching the endpoint to UpdateAuthenticationSettingsRequest, which mirrors the server's nineteen optional, nullable properties in its declaration order. Its serializer leaves a null property out of the body, so a PATCH only touches what the app actually sets.

Field order is the trap. In the new type the JWKS URL comes before the logout URL, and the custom message comes before the active methods. toRequest calls the constructor positionally, so a swapped pair would silently send the wrong value. It passes null for the fields the app doesn't edit and copies methods into an ArrayList. The old class goes away, and the test that seeds the provider through updateAuthSettings needs its imports and arguments moved over. A test should check the saved settings come back with each URL under the right name, and that fields left null are not sent.